Our Robolectric UI tests each do their own setup. Every test method starts a GameHost and stops it at the end. SavingConsoleTest and AdsTest borrow the level-playing helpers (play, find, until) through a static import of ServerAnalyticsTest. Some tests also clear shared state such as the remote-config values or ad-mock lists by hand, and CollectionRankingValuesTest keeps its own copies of find and text. The result is a lot of duplication, and tests depend on each other's helpers. A test that fails early skips its stop and cleanup lines. I want one shared base that every test can rely on for startup, teardown and level play.

Right now SavingConsoleTest builds its host in two ways. The first test calls ServerAnalyticsTest.play(new GameHost().start(), 10, 700), and the console test calls new GameHost().start() followed by frames(1). Both end with an explicit host.stop(). The until(host, popup) helper is static and comes from another test class. If an assertion fails before host.stop(), the host is never stopped and shared statics such as n.values can leak into the next test. The same thing happens in AdsTest, ServerAnalyticsTest and CollectionRankingValuesTest, each with slightly different setup code.

I'll make these classes extend a common LevelPlay base. The base owns the host field and the helpers find, until(popup), texts, text, level, play, enter and saved, and it handles startup and teardown, including clearing the shared mocks. Putting the helpers in one place is better than leaving them as statics on a test class, because it removes the coupling between test classes and guarantees cleanup runs even when a test fails. Here the first test sets playData.startPoint = 700 itself and then calls play(10, 1). That keeps the starting gold visible in the test, while the level number and play-time setting go through play. The console test drops its explicit start, frames(1) and stop, so it relies on the base leaving a started host that already accepts key events. I should confirm the base runs at least one frame before handing the host over.

The other test classes need the same conversion, and their manual clears of n.values, h_2.shown and h_2.noFill should move into the base. What the tests should keep checking: the saved session after a restart still reads "11 10 (coins+20) false [1, 2] 2", and the grave key still toggles the console and lists the help commands.